The read screen's buy-chapter test covers only a logged-in user with too few coins, who gets auto-buy switched off and the recharge dialog. It does not check what a guest sees. A guest who taps "buy one" should land on the login screen before any purchase.

The existing test logs in a user with 10 bookCoin and opens a paid chapter. It checks that the stored auto-buy key is cleared to an empty string, then taps buyOneBtn and expects a U_RechargeDialogFragment among the fragment manager's fragments. Nothing covers the case where the reader is a guest. That path should send the user to login rather than to recharge or a purchase call. I'm not certain the production code already does this, and I need to look at the buy handler before relying on it.

I'd rather extend this test than write a new one, because the setup helpers are already here. I'll call login with server.state.newUser(1), which is probably the guest type, and open chapter "100103" of book "1001". Then I wait until getPageStatus() is 2 and the buy UI is showing, tap buyOneBtn, and assert that the nav controller's current destination label is "/account/LoginActivity". The method name changes to reflect both scenarios.